The player screen has no place to read news about the player. Its tabs cover career, stats and, for outfield players with at least one match, matches, but nothing lists the news tagged with that player. Add a News tab to the player screen that loads the news for that player's tag. It should show either the articles or an empty/error state, and its loading indicator should clear either way.

Today PlayerAwayFragment builds its tabs in a list of title/fragment pairs. It adds the career and stats tabs unconditionally, and it adds a matches tab only for players whose position is not GOALKEEPER and who have at least one match. The tab list feeds TabPagerAdapter, and offscreenPageLimit is 5 so that every page stays alive. The comment on that limit says at most four tabs are ever added. I'll add an addNewsTab helper shaped like the existing add*Tab helpers. It appends a pair titled with R.string.tab_news and built by PlayerNewsFragment.newInstance(player). I'll call it right after addStatsTab, so News sits before the optional matches tab and its position is stable regardless of position or match count. That makes the maximum five tabs, which the limit of 5 still covers. Only the comment needs updating, not the limit. I also need to import player.news.PlayerNewsFragment.

The fragment itself lives elsewhere. A Robolectric test should host it inside PlayerActivity and pin down three things. First, the "arg_tag_id" argument equals the player's id. Second, the RecyclerView uses NewsAdapter. Third, after the first page request completes, either items are listed or the zero layout is visible, and in both cases the progress view is GONE. Because the network may not answer, the test should poll the main looper with a deadline rather than assume a fixed outcome. I should also stop Koin after each test, since each test starts a fresh app.